NewsNotifyItem is about to be stored in its own database table and read back from it, but the class as it stands is hard to build up one field at a time. `type` has no default, so the class has no argument-free way to be created, and every property is read-only. The goal is for NewsNotifyItem to round-trip cleanly through the database and through JSON, with missing values falling back to their declared defaults, so stored notifications come back intact.

Today every property of NewsNotifyItem is a `val`, and all but `type` have defaults. Because `type: Int` has none, Kotlin cannot give the class a no-argument constructor. A reader that builds the object first and then fills columns one by one therefore has no constructor and no setters to use. The new NewsNotifyDaoImpl writes all sixteen columns by reading the properties, so inserts work either way. Reading rows back is what needs the properties to be settable, or a constructor that can be called without arguments. Gson is probably affected the same way. Without a no-arg constructor it likely creates the instance without running the constructor, so a JSON payload missing `title` or `goto` would leave null in a non-null String instead of "". Giving `type` a default of 0 fixes both. Changing each `val` to `var` lets the columns be assigned after construction. I am keeping the nullability of `img` and `msgRecId`, because the insert adapter binds null for exactly those two.

I could instead map rows by calling the full constructor, but mutable properties plus complete defaults serve Room and Gson at once. The hand-written Parcelable code below the properties still needs a look, to make sure it keeps reading and writing every field in the same order. Tests should cover three things. First, a row inserted with null `img` and `msgRecId` reads back equal. Second, the boolean columns survive as 1 and 0. Third, JSON that lacks `type` and `title` parses to 0 and "".